Our Compose screen code passes callbacks around as two project-specific interfaces, Callback6 for one-argument callbacks and ResultProvider3 for no-argument ones. The Compose and Kotlin APIs we hand these callbacks to expect the standard Kotlin function types, so the code ends up casting between the two, as in the semantics block that is cast to one type and then again to Function1. I want the composables and the dispatch lambda to use the standard function types throughout, so callbacks go straight to those APIs with no extra casts and no chance of a cast failing at runtime.

ComposeDispatchLambda is a Function2 that picks a branch by `kind`. Its constructors store callbacks in untyped fields, and `invoke` casts them back. Kind 0 takes one callback `p` into `secondArg`. Kind 1 takes five, which `invoke` reads back from `secondArg` and `fifthArg` through `eighthArg`. Kind 4 takes its callback last but stores it in `secondArg`. In every case the casts are to Callback6. The default branch also casts remembered values: a MonthChangeListener to Callback6 for `ColorConverter.withAction`, and a DismissAction to ResultProvider3 for `PopupMenus.show`.

The root problem is that we have two parallel vocabularies for the same idea, a function of one argument and a function of none. The Compose and Kotlin entry points work in kotlin.jvm.functions types. One place in DatePickerScreenContent makes this plain: the code casts a remembered value to Callback6 and then casts that again to Function1 before passing it to `SemanticsModifierKt.semantics`. Each of these casts is checked only at runtime and only holds if the object happens to implement both interfaces. Any new callback class that implements one and not the other would compile fine and then fail with a ClassCastException when the composable runs.

I could keep Callback6 and make it extend Function1, which would avoid touching call sites. But that keeps a name that means nothing and leaves room for the two to drift apart again. Switching to Function1 and Function0 directly is a mechanical rename. It removes the double cast, and the signatures then say exactly what the callee expects. So in this file I'll change the three constructor parameter lists to Function1 and the casts in `invoke` for kinds 0, 1 and 4 to match. I'll also cast the remembered click handler to Function1 and the dismiss handler to Function0, and add the two imports. Nothing else in the branches changes. The argument order, the odd placement of the kind 4 callback in `secondArg`, the ignored trailing int, and the flags passed to `ScreenComposables.screen` and `PopupMenus.show` all stay as they are.

This only holds up if the rest of the project moves together. Every receiving signature has to accept the new types, including `ScreenComposables.screen`, `ColorConverter.withAction` and `canvas`, `PopupMenus.show`, `ModifierEffects.onTap`, `rememberSaveable`, `actionButton`, and ComposeContentLambda3's constructor. The same goes for `showBoardDialogs` in the vision board screen and the day-entry and date-picker composables. The classes we store and later cast also need a look to confirm they implement the Kotlin types. That means MonthChangeListener, DismissAction, ColorBorderLambda, PhotoActionLambda, RoomQueryFunction2, PickerCallback, DayPickerCallback, StateFactoryLambda and the year picker state. If one of them only implements the old interface, it probably still compiles and then fails when the cast runs.

The other edge case is arity. Callback6 becomes Function1 and ResultProvider3 becomes Function0, so I have to check each call site: a callback that takes an argument must not end up cast to Function0, or the reverse. Each callback's own `invoke` shows which is which. Once nothing refers to Callback6 and ResultProvider3 any more, I may remove them, but only after a search confirms they have no remaining users.

For tests, a compile of the whole module is the first gate. Beyond that, I'd build a ComposeDispatchLambda for kinds 0, 1 and 4 with recording Function1 lambdas, invoke it inside a test composition, and check three things. The branches run without a ClassCastException. The kind 1 callbacks reach `screen` in the same order. The kind 4 callback stored in `secondArg` reaches ComposeContentLambda3. A UI test that taps the menu, dismisses it, and toggles the photo action would catch any remembered value that does not implement the new type.